Tapping the Weibo share button in a video room posts the share, but the app never gets the viewer authorized with Weibo, so no Weibo access token is kept for later use. Sharing to Weibo should first authorize the viewer and save the returned access token under the key "access_token" in the "weibo_token" preferences. The existing share behaviour, including the "Viewer 分享了这个视频" notice, must keep working.

Right now the `iv_share_weibo` case in `VideoActivity` only calls `share(SHARE_MEDIA.SINA)`. Nothing asks the Weibo SDK for authorization, so no token ever reaches the app. I plan to start `new SsoHandler(this).authorize(...)` with a `WeiboAuthCallback` just before the existing share call, so the share flow itself stays as it is. The callback should write the token into the "weibo_token" preferences under "access_token". I still need to check that it reads the token from the bundle the SDK hands back and does not fail when that bundle is missing or empty.

In `VideoRoomTest`, the Weibo share scenario needs a known account in place before the click. I'll build a Bundle holding "weibo-token" and pass it to `SsoHandler.setAccount`, which is probably the test-side hook for the SDK. After the share notice appears, the test should assert that `room.getSharedPreferences("weibo_token", 0)` returns that token. The nickname also changes alongside this. `AppConfig.setNickName` goes away and `getNickName` returns the static `nickName`, which now defaults to "". The test setup therefore has to drop its `setNickName` call and rely on setting `AppConfig.nickName` directly. Other callers of `setNickName` elsewhere in the project need a look too.